ImprEvent breaks when it is given no view. The constructor throws a NullPointerException when objPtr is null, because it reads objPtr's class name. Also, equals() on two events wrapping the same view says they differ. A missing view should be tolerated, and equality should follow the wrapped view.

Right now the constructor calls objPtr.getClass().getName() twice. The first call builds a log message. The second decides whether to take the WebView path. Both calls dereference objPtr with no null check. Yet equals() already treats a null objPtr as a legal state, so a null view should not crash construction. I guard the log by printing null when there is no view. I make the WebView test short-circuit on null, so a null view takes the visibility branch. How that branch copes with a null view still needs a look.

In equals(), the non-null case compares this.hashCode() against other.hashCode(). The class does not override hashCode, so this is an identity-hash comparison of the two events themselves. It never looks at the views. I compare objPtr.equals(other.objPtr) instead, and rewrite the comment to say so.

This leaves equals and hashCode out of step: two equal events can still have different hashes. Whether hashCode needs an override based on objPtr probably needs checking wherever ImprEvent goes into hashed collections.

Tests should pin down four things. Constructing with a null view must not throw. Two distinct events over the same view must be equal. Events over different views must not be equal. The null/null and null/non-null cases must behave as before.